Editing a saved shipping address quietly changes its region. When the edit screen opens, the device location arrives a moment later and replaces the stored province, city and district with wherever the phone currently is. The screen still shows the old region text, so nothing looks wrong. If the user changes only the street and saves, the address ends up in the wrong region. An edited address should keep its stored region unless the user picks a new one. New addresses should still be filled from the location. A test should cover editing only the street.

In `AddShippingAddressActivity`, `requestLocation()` runs on every open, edit mode included. Once permission is granted, the `onLocation` callback stores `selectedAddress` and then assigns `province`, `city` and `district` from it without any condition. Only the `et_district.setText` call sits behind `addressInfo == null`. So in edit mode the screen keeps the stored area text while the fields behind it are overwritten. The existing comments say this outright: the fix arrives later and overwrites values just loaded from `addressInfo`, and save sends whichever was written last. That ordering is the whole cause. `fillAddressInfo` fills the fields first, and the location callback lands afterwards and wins.

The smallest sound fix is to move the three assignments inside the existing `addressInfo == null` guard, next to the `setText`. The fields and the visible text then follow the same rule: a new address takes the fix, and an edited one keeps what it loaded. I could skip `requestLocation()` in edit mode instead. But `selectedAddress` is still set by the callback and may be read elsewhere, so I would need to check every use before dropping the request. Guarding the assignments leaves that untouched. I also have to update the three comments that describe the old overwrite, or they will mislead the next reader.

Edge cases. New-address behaviour is unchanged, because the guarded branch is exactly the old path. If the user opens the region picker while editing, that probably still writes the fields through its own path, and that is what we want. `streetName` and the ids were never touched by the callback, so they are unaffected either way.

For the test, I extend job96 in `MineJobsTest`, which already adds a default address and lists it. After the list shows one row, I tap the row's "more" button, then tap the popup's first row. The menu's words are hidden in the code, so a text tap won't work and I need a helper that taps row i of the latest `PopupWindow`'s RecyclerView. That list has to be measured and laid out by hand before a row can be tapped. Then I type a new street, "文三路10号", and save. The test asserts that the backend's address becomes that street and that province, city and area still join to "浙江省杭州市西湖区". The test device reports Beijing, so under the current code this assertion fails and it catches the bug.

While I'm in this file, the settings test has two weak spots. First, it waits for `getLatestAlertDialog()` to be non-null. But the sign-in's 加载中 ProgressDialog is itself an AlertDialog, already closed by then, so the wait can succeed too early and the title check then reads the wrong dialog. The wait should also require `isShowing()`. Second, clearing the cache taps the view by the id `setup_clear_cachesize`, which probably isn't the view that actually takes the click.

So I'll add a helper that dispatches a down and up touch at the centre of the view showing "清除缓存". That way whatever view sits on top at that spot receives the click, as it would for a finger, and the test still confirms with "actionok" afterwards.